The GUI test helper always logs in with the SUT type set to "MME", so tests cannot reach features that depend on another SUT type. One example is data nodes, which a chart only takes when its SUT is an MBMS-GW. Tests need a way to start the program and log in with a chosen SUT type. Existing tests that rely on the MME default must keep working.

Today startAndLogin creates the working directories, runs Application.main and calls fillLogin. fillLogin selects the second simulator entry and the second database entry, then sets the SUT combo to the fixed string "MME" before filling in the user and password. Because the SUT value is hard-coded, a test for data nodes, which need an MBMS-GW SUT, cannot be written. I will add a sutType parameter to fillLogin and pass it straight to sut.setSelectedItem. I will add a three-argument overload of startAndLogin, and the existing two-argument form will delegate to it with "MME", so current callers stay as they are. I am not adding an overload to fillLogin, because it has few callers. The one in StartTest, after the failed-login check, gets updated to pass "MME" explicitly.

One edge case: setSelectedItem quietly ignores a value that is not in the combo's list. A misspelled SUT type would then log in with whatever was selected before, so tests should use the exact item text. A new test should log in as MBMS-GW and place a SUT and a BMSC node. It should then draw a data node, pick RE_AUTH_REQUEST in the editor, and check the node's name and its XSD id.